The nullability of the section-menu callbacks does not line up. SectionsView's own handlers take nullable values and then force-unwrap them, while the new-window submenu callback insists on a menu. Make the types match what callers actually pass, so every listener implementation still compiles and behaves.

Today SectionsView's onSubmenuSelected, onMenuSelected and onFacilitySelected accept nullable arguments but then apply !! to widgetMenu, collectionImageBackgroundColor and facility. So a null only turns into a crash one frame later. I am tightening those to non-null, which drops the !! noise. In the other direction, onSubmenuInNewWindowSelected probably needs a nullable widgetMenu on the listener interface. In Kotlin an override must match the interface's parameter nullability exactly. Because of that, this fragment's override has to change to WidgetMenu?, and so do AssociatedAccountFragment's and FacilityFragment's.

I am not wrapping the listener call in a null guard and keeping it non-null, because that would silently drop the user's tap. Inside this override I still need to check how widgetMenu is put into the bundle for SectionsActivity. A put of a nullable value should be accepted, but any direct field access would need a safe call. SectionsActivity should also be checked for how it handles a missing menu. A test should open a submenu in a new window from this fragment and confirm that SectionsActivity starts with the expected extras.